Our SpaceTextView-style text views are called through a scatter of near-duplicate helpers. To apply the text style, callers use refreshStyle, initStyle, updateTextStyle or resetStyle. To set a background drawable, they use setBackgroundDrawableRes, setBackgroundResId or setLabelBackground. Each call site picks a different name for the same job, which makes the code hard to read and easy to misuse. We want one consistent way to apply text style and to set backgrounds across all callers.

The nearby-store adapter builds tag text views in code. It picks a weak-blue tag drawable by night mode through setBackgroundDrawableRes, then calls refreshStyle before applying night mode and the font-level limit. Other callers do the same things under other names: initStyle in the shop timer, updateTextStyle in hot search, resetStyle in the auto text switcher. Background setting is split the same way, with setBackgroundResId in the consult order card and setLabelBackground in the search header. The style helpers are probably thin aliases of one routine, and the background ones probably just forward to the platform setter.

I am settling on one applyTextStyle method for the style step. For backgrounds I will use the standard setBackgroundResource rather than keep another wrapper. I am not picking one of the existing style names, because none of them is clearly better and each is used in only a few places. Every call site has to move at once, including files not yet updated. The old methods should probably go, so that nothing drifts back, but I still need to confirm that no wrapper did more than forward, for example touching night-mode tinting. A test should check that a tag built here still gets the same drawable in both day and night mode, and the same text weight and minimum height as before.